The desktop client's UI code looks up every localized label, tooltip and message by bare number: 38, 109, 1026, 1214, 17058 and so on. Nobody can tell from the code which text a call shows, reviews can't catch a wrong number, and the menu dispatch in the main window can quietly drift out of sync with the menu bar. I want every string lookup in the main window, menu bar and the panels that share these strings to refer to its text by a readable name. The text users see and the existing behaviour must stay exactly the same.

Right now every piece of user-facing text in the main window goes through Str.getStr with an integer literal. The error dialog on a failed panel open uses 6 and 109. The toolbar uses 38 and 39 for refresh and 1026 and 1027 for bookmark. The status line uses 142 when reading a type category and 342 when saving. GUISystem.printBox is also called with raw pairs such as 7 and 1025, or 7 and 1214. Nothing at those call sites says what text they produce, so checking whether a tooltip or message is the right one means going to the string table.

The riskiest spot is the menu handler. It does not dispatch on the menu item object. It compares theMenuItemName against Str.getStr of the same numbers the menu bar used to set the item text. Exit is 60, bookmarks 1017, refresh 38, application and user properties 52 and 56, the text clipboard actions 57 to 59, the special clipboard actions 629 to 631, help index 61, help on help 31, tutorial 1264, print 1115, and send-debug 1377. Those numbers are duplicated by hand across two classes, and a typo on either side silently makes a menu item do nothing. Giving each id one shared name means the menu bar and the window refer to the same symbol, and the coupling becomes visible.

I'll use named int constants rather than an enum or typed keys. Str.getStr and two of the printBox overloads take ints, and these calls are spread through many panels, including the product management and ProMail panels. Constants can be dropped in without changing any signature, and the values they replace are identical. An enum would force changes to the string API and every caller at once for no behavioural gain. The constants need to live somewhere all these classes can reach. Where exactly, and how the window gets unqualified access to them, still needs a look when I place them.

Every name has to map to exactly the number it replaces. The same id must get the same name everywhere it appears. 38 stays STR_REFRESH in both the toolbar button and the menu item. 50 stays STR_EDIT in the menu bar and the panels. 28 and 203 become close and close-this-panel wherever they appear. Where one id is reused in different roles, such as 50 serving as both the edit label and its tooltip, a single name covers both. The three special clipboard entries all open ClipboardDlg, and they still must keep distinct ids, because dispatch is by text. The workspace check in the two close-all paths uses indexOf on the panel title with 110 and must keep that same id. The literal "Debug File" comparison and the "Database System" item are not localized, so they stay as they are.

Beyond this window, the menu bar's setText and the debug menu item must switch to the same names. So must the panels that share ids such as edit, find, close and the ProMail column titles. Other files that use these numbers probably need the same treatment, or the duplicates will linger.

A test should pin each new constant to its former numeric value, so that renaming or reordering cannot shift the text shown. It should also check that, for each dispatchable menu item, the text the menu bar sets matches the text the window's handler compares against. That is the one place where a wrong mapping would change behaviour rather than just a label.